Some local names and constants in NotificationActivity mislead the reader. The density constant set to 2.0 is called DENSITY_L, but 2.0 is an extra-high density, not a low one. The comment next to it already says that 1.5 and 2.0 get MEDIUM zoom. Each background thread that sends tracking data is called `ga`, which does not say what it does. The boolean result in gotoDetail and showInmobiScreen is called `bet`. Please give these clear names so the zoom rules and the send paths are not misread. Behaviour must not change at all.

The WebView zoom logic compares the screen density against two float constants. DENSITY_H is 1.5f and the other constant is 2.0f, but that second one is named DENSITY_L. Anyone who reads "L" as low density will think the zoom branch handles small screens, while the comment above it says 1.5 and 2.0 get MEDIUM and every other density gets FAR. The value is right and only the name is wrong. I will rename it DENSITY_XH, which matches the 2.0 extra-high bucket, and update the one comparison in the else-if that uses it. The constant is private, so nothing outside this class can refer to it.

Three methods in the activity build a sendDataObject, set fields such as the pay success timestamp to "-1" and the channel number to uid, and then start an anonymous Thread to send it. In all three the thread variable is called `ga`. The name explains nothing. I will call it `sendThread`, because the thread's only job is to send that object. Each one is a local variable in its own block, so renaming them all the same way causes no clash. I must change both the declaration and the matching start() call each time, or the code will not compile.

gotoDetail and showInmobiScreen each keep a boolean result in a local named `bet`. In gotoDetail it holds what ToolUtil.gotoMarket returns when the URL starts with "market", and otherwise what ToolUtil.gotoBrowser returns. In showInmobiScreen it starts false and becomes true only after the FullScreenAdWebPage intent is started and finish() runs without throwing. `ret` is the usual name for a value on its way to being returned, so I will use that. The control flow stays the same. Every assignment and the final return must change together.

The project already has its own names for these values, like `uid`, `sendDataObject` and mWebView. I could instead extract a helper that sends the data, because the same thread setup appears three times. That would change structure, though, and this task is only about names. Merging those blocks is worth doing later, but it would make this rename harder to review.

Nothing here affects behaviour. The constant's value stays 2.0f and every branch in the zoom check keeps the same result. The threads are still started right after they are built, and the boolean returns are computed the same way. The risk is a missed spot, such as a leftover `ga.start()` or `bet` that would fail to compile. The constant is private, so any other use of the old name can only be in this class, and I will search the file for it. Around the same time, similar renames are being made in RecommendDialog, RecommendedForYouActivity and ViewPageActivity. None of those touch names in this class.

A test only needs to show that nothing changed. Density 1.5 or 2.0 should give ZoomDensity.MEDIUM and any other density should give FAR. gotoDetail with a "market" URL should go through gotoMarket and any other URL through gotoBrowser, returning whatever those helpers return. showInmobiScreen should return true only when starting the activity and finishing succeed. A compile run plus these checks is enough.